The generator mishandles two things. The bootstrap output has no way to reflect the deferred-loading option, even though the command line accepts it. An absolute path is also treated as relative and gets joined onto the project root or base, so it points to the wrong place. Both should work: the defer setting should reach the bootstrap, and absolute paths should be used as given.

The bootstrap template is filled by a chain of replace calls for placeholders such as #{BOOTSTRAP_SPLASH}, #{BOOTSTRAP_ROUTEPATH} and #{BOOTSTRAP_PROJECTURL}. Splash is written as a "true"/"false" string from parseCmd.isSplash(). I'll add a #{BOOTSTRAP_DEFER} placeholder in the same style, driven by parseCmd.isDefer(). The template needs that placeholder too; I still need to check whether it is already there.

In the path resolver, a path that is not prefixed falls through to joining with base, or with the root path when base is empty. An absolute path should never reach that join. I'll return it as it is once new File(pathStr).isAbsolute() holds. I'm putting this check after the prefix handling so prefixed paths still resolve through Common.getAbsolutePath. On Windows, isAbsolute needs a drive letter, so a path like "\foo" still gets joined. Common's path joining changes alongside: when base has no folder, the path keeps its own folder. Tests should check that a module outside the project folder, given by an absolute path, resolves and its files are copied. They should also check that the bootstrap output contains the expected defer value.